The file helper class leaks file handles. When writing or reading a file fails partway, for example because a read throws or comes up short, the stream is never closed. That leaves descriptors open until garbage collection runs, which can exhaust handles or keep files locked. Every read and write path should release its stream whether it succeeds or fails.

Right now the write method opens a FileOutputStream, calls write, and then close, one after the other. The three read methods each open a FileInputStream, size a byte array from file.length(), loop over read until the buffer is full or end of stream is hit, and probably throw an IOException when the offset falls short, naming the file. Only after that do they call inputStream.close(). So any exception from write, from read, or from that short-read check skips the close, and the stream stays open. The short-read case matters most: it deliberately throws, so it is exactly the path that leaks.

The fix is to wrap everything after the stream is opened in try/finally and put close in the finally block. Try-with-resources would read more cleanly, but I'd rather not assume the language level this project targets, and try/finally keeps the exception behaviour the same. The stream is constructed before the try, so a failed open leaves nothing to close. I'll keep the existing indentation inside the new blocks to keep the change small, even though it looks uneven. One edge case: if close itself throws in the finally after the body already threw, the close exception masks the original one. I accept that here. A test should force a read to fail or come up short and check that the stream gets closed and the exception still reaches the caller.